The oil-management list adapters look up their row views through R.ViewIds (lin_real, lin_temp, tv_plate, tv_car_type, tv_car_model, tv_team and others). The project's view ids are referenced as R.id elsewhere, and these lookups need to use R.id as well so that each adapter finds its row views and the lists bind correctly. This covers the car-selection list and the related add-oil, statistics, consumption-analysis and driver-record lists. How the rows look and behave should stay exactly as it is now.

Today convert in OilSelectCarManageAdapter fetches every view with helper.getView(R.ViewIds.xxx). That covers the two sections lin_real and lin_temp, plus tv_plate, tv_car_type, tv_car_model and tv_team. The other oil adapters follow the same pattern: DriverAddOilCarListAdapter, OilWearAnalyzeAdapter, AddOilStatisticsAdapter and DriverRecordListAdapter. The view ids belong under R.id, which is where Android puts ids declared with @+id in layouts, so the problem is the reference path and not the binding logic.

I am going to point each lookup at R.id and keep the same id names. I will not add a helper or rename anything. The rows have layout-specific logic: the role-based placeholder first row here, the last-row "other car" entry in the driver list, and the fallback text and visibility rules. Those all stay as they are, so a mechanical swap is the lowest-risk change. I also keep the explicit casts for the same reason, even though a generic getView might make them unnecessary.

The main thing I still need to confirm is that every id name exists in the layouts these adapters inflate. That includes lin_real, lin_temp, tv_car_model, lin_own_car, lin_other_car, tv_avg_oilwear, tv_deputy and tv_fuel_volume. Any missing one would fail to resolve, or getView would return null and cause an NPE at bind time. Several other files change along with this one, so I should search the project for any remaining R.ViewIds uses and update them in the same pass. Otherwise a later build may fail on a leftover reference.

Tests should check that each adapter binds without a null view. They should check the placeholder first row for the 10001 and 10002 roles, where lin_real is hidden. They should also check a normal row, where lin_real is visible and lin_temp is GONE. Finally, they should cover the grey "暂无…" fallbacks when plate, type, model or team are empty. A test with recycled rows would confirm that visibility is reset on every bind.